When a card enrolled through an external service is turned into a CreditCard by ResponseCardExternalServiceEnrollment.getCreditCardParsed(), the external card type from the response is dropped. Callers reading getExternalCardType() on the parsed card see the default instead of the value the server sent. The parsed card should carry that type.

getCreditCardParsed() builds a CreditCard through the long positional constructor. It passes fixed 0, 0 and "***" where the response has no matching value, plus everything from cardTypeName through cardExpirationDate. That constructor has no slot for the external card type, so externalCardType on the response is never copied. I could add yet another constructor overload to CreditCard, but that class probably already has several, and one more positional parameter makes the call harder to read. Setting the property on the built object in a Kotlin `.also` block keeps the constructor call as it is and states plainly what is copied.

I'll extend the existing comment to explain why the type is set afterwards. A test should deserialize a response with Gson that includes "externalCardType":2, along with the nested objects the parser touches (billingAddress, mdesInfo, cardLayout, contract, externalCardDataDetails), and assert that getCreditCardParsed().getExternalCardType() returns 2.